Two problems in the shared room engine wrapper. First, speaking-state lookups for a user can fail intermittently: they read the per-user volume timestamp map while the volume callback writes to it, and that map is not meant for concurrent use. A lookup can also race between checking for a key and reading it. Second, after stopPush the pushed URLs stay recorded, so calling startPush again in the same room silently skips republishing them. Speaking checks should be reliable under concurrent updates, and push should be restartable within a room.

The speaking check parses the xuid to an int. It then calls containsKey on volumeTimestamps, followed by get, and unboxes the result. The map is a raw HashMap created in enterRoom and cleared there for each new room. Volume reports probably arrive on the engine's callback thread, which also writes this map, so a plain HashMap is exposed to concurrent mutation. On top of that, the check-then-get pair can see the key, lose it to a clear, and then unbox a null. I am switching the map to a typed ConcurrentHashMap. I will read the field once into a local and do a single get with a null check. That handles both the null map before the first enterRoom and a key removed between calls. Synchronizing every access is the other option, but that would mean touching the writer side too, and a concurrent map does the job with less change. ConcurrentHashMap rejects null keys and values, so I still need to check that the writers never put null. The 500 ms window stays as it is.

For stopPush, the code currently loops over publishUrls, calls removePublishStreamUrl, and deliberately leaves the list intact. The comment says only enterRoom clears it. That is why a later startPush in the same room skips those URLs. Once they are removed from the engine, I will clear the list and update the comment to match. I should check whether publishUrls is also touched from another thread. If it is, clearing it could race just like the map does.

Tests should pin down three things. A stopPush followed by startPush in the same room republishes every URL. A speaking query for an unknown id, or one made before enterRoom, returns the not-speaking value without throwing. A report inside 500 ms still reads as speaking.